When someone takes a photo with the camera, the system may destroy the screen that opened the camera app while that app is open. Today the photo is then lost when the result comes back. This happens both when choosing a profile picture and when adding a photo under My Pictures. The photo should reach the test in the first case and be added to the list in the second. It should also be clear to the person when the camera cannot be opened because no file could be prepared.

The camera writes to a file that the screen picks just before it launches the capture intent: `file` in ProfilePictureActivity and `mImageFile` in MyPictureActivity. The result handler reads that field again, and a comment there says it relies on cameraIntent having run in the same instance. If the system recreates the activity while the camera is in front, the new instance has no file, so the result cannot find the picture. I could rebuild the path from the result data, but the capture intent with EXTRA_OUTPUT probably returns no data. The simplest route is to put the File, which is Serializable, into the saved instance state and read it back in onCreate when savedInstanceState is not null. I also fix the comment to match. There is a related gap: when createImageFile throws, the code only prints the stack trace, and in MyPictureActivity it then goes on to open the camera with no file. I'll return early there and show some_error_occurred, and show the same toast in the profile picture screen.

The tests in this file and in ProfileTest should drive the real flow. They open the camera from the dialog and write bytes into the file named by the EXTRA_OUTPUT URI. Then they recreate the controller and deliver RESULT_OK to the new instance. For the profile picture, tapping the take-the-test button has to carry exactly those bytes through image_path. For My Pictures, the adapter count should go up by one.